DBHelper works out the database file location from the context and the database name separately in createDatabase and again in openDataBase. The two call sites should use a single location fixed when the helper is built, so they cannot diverge and the code reads more simply.

Right now createDatabase calls mContext.getDatabasePath(dbName) to get a File, checks whether it exists, and returns early if so. openDataBase makes the same call again and passes its getPath() to SQLiteDatabase.openDatabase with OPEN_READONLY. The lookup is duplicated, and both places depend on mContext and dbName staying consistent with each other. Both fields are final and set in the constructor, so the path cannot change over the helper's lifetime. That means it can be resolved once.

I'll add a final File field, set it in the constructor from the context argument, drop the local in createDatabase, and have openDataBase use the field's path. I'm keeping mContext and dbName because other parts of the class, such as the copy step, probably still use them, and that needs a look. Behaviour stays the same: same path, same existence check, same read-only open. A test should confirm that a fresh copy is created, and that openDataBase opens it at the path getDatabasePath returns.